Several UI fragments and views set layout orientation, gravity and visibility with bare integers such as 1, 17 and 8, and only explanatory comments say what those numbers mean. The view-building code is hard to read and easy to get wrong. The Android framework's named constants should be used instead, with on-screen behaviour unchanged.

In CategoryFragment the view-building code calls linearLayout.setOrientation(1) and textView2.setGravity(17). The comments above these calls say that 1 is vertical and 17 is CENTER. The values are correct, but a reader has to trust the comments to know that. I will swap them for LinearLayout.VERTICAL and Gravity.CENTER, which are the same values, so the layout behaves exactly as before. Gravity needs an import of android.view.Gravity. LinearLayout is already used in this file, so it needs no new import. I will leave the -1 and -2 passed to the ViewGroup.LayoutParams constructors as they are, so this stays a narrow pass.

The same pattern shows up in LibraryFragment, PlaylistFragment, PrivacyPolicyFragment, AboutFragment2, PlaylistAdapter, MainActivity and StateHolder. Those also use bare values for orientation, gravity, visibility and the bindService flag, and they get the same treatment. The now-redundant comments can stay for the moment. No new test is needed, but an existing UI check should still see the vertical stack and the centred empty-list text.